The PRO pricing screen has no way to get its purchase handling from the app's single hand-written injection root. Without it, a purchase completed in the store never reaches our server, so the user never becomes PRO and the purchase is never acknowledged. The injection root should provide the pricing screen's presenter, fully wired to the app's API client and preferences.

`AppComponent` builds everything by hand. For example, `inject(NotificationCenterActivity)` creates a `NotificationRequester` and sets its `apiClient`. The pricing presenter depends on an interactor, and the interactor needs an IAB payment requester, a mapper and the prefs. None of these can be reached from the root today. I'll add three small factory methods that chain together: requester, then interactor, then presenter. The screen can then ask for the presenter and set its `billingClient` once it connects to the store.

For the requester I'll use `IABPaymentRequester_Factory.create`, passing lambdas that return the shared `apiClient` and a new `IABPaymentMapper`. That way I don't have to guess at its constructor or set fields after construction. Each call builds fresh objects. This is probably fine because the mapper holds no state, though the requester still needs a check for that. The interactor already ignores a null list and purchases that are not PURCHASED. A test should confirm that the presenter's interactor uses the app's `apiClient` and `prefs`. It should also confirm that only a purchased item leads to the `IS_PRO` write and the acknowledgement.